On the score screen, switching from the log tab to the task tab and back breaks log paging. The log list reappears with only the first page, even if more pages were loaded, and scrolling down fetches pages from the start again, so entries repeat. Paging should continue where it left off after any number of tab switches, with all loaded entries still shown. Also, a task row in the "去评论" state can act on a tap left over from a row it was recycled from. That button should do nothing.

Today `updateTabs` sets `lastId` to empty whenever the task tab is chosen. When the user returns to the log tab, the cached `logList` is reused through `buildCurrentList`, but `lastId` stays empty, so the next load-more asks for the first page again. There is a second gap. The load-more path appends the new page to `items` and updates `lastId`, but never appends to `logList`. Rebuilding the log view from `logList` therefore drops every page after the first, even if the cursor were kept.

I keep a separate cursor just for the log list, `logLastId`. I assign it wherever `lastId` is set from a log response, both on first load and on load-more. I also append `moreLogs` to `logList` so the cache matches what is shown. In `buildCurrentList`, the log branch then restores `lastId` from `logLastId`. Task switching can keep clearing `lastId` as before, and the log tab gets back its true position. I prefer this to simply not clearing `lastId`, because the task tab probably relies on an empty cursor. A separate log cursor keeps the two tabs apart. On first load `lastId` is assigned before `buildCurrentList`, and the two values match, so the restore changes nothing there. I start `logLastId` as an empty string so a rebuild before any log load sets an empty cursor rather than null. I update the comment in `updateTabs` to describe the new behaviour.

In the adapter, case 4 changes the button's background and text colour but leaves any listener bound earlier on a recycled view. I clear it with a null `OnClickListener`.

A test should load two log pages, switch to tasks and back, and then check three things: both pages are visible, the next request uses the second page's `lastId`, and no entries repeat. It should also check that a recycled "去评论" button does nothing when tapped.